The feature list adapter that shows a plan's features no longer compiles against the rest of the app. Other adapters already use renamed generated binding classes, and the feature helper functions are no longer called as extensions on the feature string. This adapter needs to match so the build passes and each feature row still shows the right icon and label.

Right now `FeatureListAdapter` imports and inflates `ItemPlanFeatureBinding`, and types `FeatureViewHolder` on that class. In `updateFeatures` it builds each icon/label pair with `s.drawableForFeature()` and `s.stringForFeature()`, treating both as String extensions. The neighbouring adapters are moving to new generated binding names: `CaseHistoryItemBinding`, `SavedUserItemBinding` and `MyCasesHeaderBinding`. So this file probably breaks on two fronts: the old binding class name and the extension-style calls. I think the helpers now take the feature key as a plain argument, but I still need to check their declarations.

I keep the inflation call the same, still passing `R.layout.item_plan_feature`, the parent and attachToRoot false. I only change the generic type to `ItemFeatureBinding`, import it, and type the view holder on it. Renaming the layout file as well would spread the change wider than needed. It is unclear to me how a layout named item_plan_feature ends up generating `ItemFeatureBinding`. I need to confirm the layout's data block actually produces that class, or the build still fails. The cast inside `DataBindingUtil.inflate` relies on that match. A build plus a quick check that icons and strings line up per feature is enough verification.